In the floating label layout, the label can go missing while the field holds text. If the user clears the field and types again within the fade-out, the label stays hidden. It also stays hidden when the field already has text as it is attached. The label should show whenever the field is non-empty, so that filled fields are always labelled.

Right now hideLabel resets alpha and translation, then starts a 150 ms fade and slide. The label only becomes GONE in onAnimationEnd, so it stays VISIBLE while it animates out. The text watcher calls showLabel only when the label is not VISIBLE. If text comes back during the fade, that check sees VISIBLE and skips showLabel, and then the old listener sets GONE over a non-empty field. I am adding a labelHiding flag. hideLabel sets it to true, showLabel sets it to false, and the end listener applies GONE only while the flag is still true. The watcher also calls showLabel when labelHiding is set. That way a reversed fade animates back in, and the stale end callback becomes a no-op. The flag reads more clearly than inspecting alpha or cancelling the animator from the watcher.

The second case is setting up the EditText. The label text is copied from the hint, but visibility never follows any text the field already has. So if the text is non-empty at that point, I set the label VISIBLE. A test should cover three things: clear then retype before 150 ms and check the label ends VISIBLE; clear and let the fade finish and check it is GONE; and attach a pre-filled EditText and check the label is shown at once.